In DialogModifyRebateApplyBinding, the EditText field is called just `prop`. A name that generic says nothing about which dialog it belongs to and is easy to mix up with fields from other bindings. It should become `dialogModifyRebateApplyProp`, the way DialogMissionFollowBinding's `code` field is being made specific.

Right now the abstract binding exposes three public final views: `cancel`, `confirm` and `prop`. The constructor assigns each one from the parameter of the same name. The class comment says the argument order must match the subclass: cancel, confirm, prop. So I only rename the field, to `dialogModifyRebateApplyProp`. I keep the constructor parameter `prop` and its position, and the assignment now writes to the new field. That way the subclass's constructor call keeps working and the order contract is unchanged. `cancel` and `confirm` stay as they are.

Because the field is public, any caller that reads `binding.prop` will stop compiling. Those callers, probably the dialog code that reads the entered value, still need a look and must switch to the new name. The same goes for users of `code` in DialogMissionFollowBinding. A compile of the whole project is the real check. A small test could inflate the layout and confirm the renamed field is non-null and is an EditText.